When a GCM push arrives, the "GCM_RECEIVED_ACTION" broadcast carrying the chat message and sender name can reach receivers in any installed app, not just ours. Also, tapping the notification after a later push opens the activity with the earlier message instead of the newest one. Both should be fixed.

Right now sendGCMIntent builds an implicit Intent with only an action and extras. Any receiver on the device registered for "GCM_RECEIVED_ACTION" gets the message, firstName and messageType. Limiting it to context.getPackageName() keeps the existing action string and our receivers' registration unchanged, so nothing else in the app has to be rewired. Switching to a local broadcast mechanism would mean touching every receiver, so I prefer this. The minimum API level probably still needs a look, since package-targeted broadcasts depend on platform support.

The notification builds its PendingIntent with request code 0 and flags 0. Android reuses a matching PendingIntent and keeps its original extras, so a second push leaves a stale "message" in the tap intent. FLAG_UPDATE_CURRENT replaces the extras each time, which matches how the same notification is shown again. Unique request codes would pile up intents instead. The tests should assert the broadcast's package, and that after a second push the notification's saved content intent holds the new message text.